The symbol detail pager adapter cannot be built against the shared pager base class any more, because that base is now constructed from the hosting FragmentActivity and no longer from a FragmentManager. The other pager adapters are already moving to the activity form, and this one needs to follow so that it compiles. While touching it, I also want its tab enum to get a descriptive name in place of the unclear "Tab2", since callers refer to it by name. Tab filtering, tab order, titles and the shared arguments bundle must behave exactly as they do today.

Today SymbolPagerAdapter takes a FragmentManager, a Quote and a Bundle, and passes the manager to FragmentPagerAdapterBase. It writes the quote's symbol into the caller's bundle under "mSymbol", which every tab fragment then shares. It walks the enum constants in declaration order and keeps a tab unless its data flag is false. COMPANY_INFORMATION needs getHasInfo, THREE_INSTITUTIONAL_INVESTORS needs getHasMajorInvestor, MARGIN needs getHasMarginShort, and both REVENUE and EPS need getHasRevenue. For each kept tab it calls newInstance on the tab class, sets the bundle as the fragment's arguments and appends the tab to the tabs list. That keeps tabs index-aligned with the fragments held by the base.

The need comes from the base class. The sibling adapters, TabPagerAdapter, FundDetailPagerAdapter, the asset adapters and MarketTabPagerAdapter, now pass a FragmentActivity to super. The new ones implement getItemCount and createFragment, which look like the ViewPager2 adapter contract. So the FragmentManager constructor here probably no longer matches any base constructor. The fix is to take a FragmentActivity and hand it to super. I won't try to dig a FragmentManager out of the activity or add a second constructor: every other adapter has made the same swap, and one constructor shape keeps call sites uniform.

I also want to type the local fragment as TitleBarFragment instead of Fragment. The enum already declares its class field as a Class that extends TitleBarFragment, so newInstance gives a TitleBarFragment anyway. TabPagerAdapter dropping its raw LinkedList cast suggests the inherited fragments list is now typed to TitleBarFragment. If so, a local typed as plain Fragment would not go into it without a cast. Using the narrower type avoids the cast.

Renaming the enum from Tab2 to TabType is a plain rename. That covers the declaration, its constructor, the tabs list, the filter condition, the loop, getTab's return type and the local in the tab-view method. It changes no behaviour, but getTab is public, so every caller that names the enum has to be updated. So does every place that constructs SymbolPagerAdapter with a FragmentManager, which must now pass the activity. Both still need a look across the project. The class comment mentions the old enum name too, so it should follow.

Edge cases stay as they are. getTab has no range check and still throws IndexOutOfBoundsException for a bad position. getPageTitle still returns "Title" out of range, and the tab-view method still leaves an out-of-range view blank. The bundle is still mutated in place and shared by all fragments. A tab class that fails newInstance is caught by the surrounding try. If the base now asks for fragments through createFragment, I need to check that this adapter's remaining code builds them with the same filtered order and the same arguments. Without that, paging could drift from the tabs list.

A test should pin down the filtering and ordering. With every flag true, all tabs appear in declaration order. With getHasRevenue false, REVENUE and EPS both disappear, so seven tabs become five and COMPANY_INFORMATION moves from position 6 to 4, as the existing comment describes. Each fragment's arguments should carry the quote's symbol under "mSymbol". getPageTitle should return the tab's title string in range and "Title" outside it. A construction test with a real FragmentActivity would also confirm that the adapter is accepted by the new base.